The channel event handler still calls the logger, the realtime client and the audio-output helper by their old method names, which probably no longer match those classes. It should use their current names so the project builds, with audio routing and reconnect logging behaving exactly as before.

In the audio-route branch, the handler first loops until the state copy carrying the new route is in place. Only then does it push the route to the realtime client, through `setAudioOutput` and `audioOutput.current()`. In case 4, when the flag is true (network back), it logs "network back — reconnect now" through `log.info` and then checks whether `realtime.socket` is active. ActionRunner2 is moving its logout calls to `logInfo`, `stopBackground` and `clearDrafts`. So the helper APIs probably got clearer names, and every caller has to follow. I rename the call sites rather than keeping old-name aliases, so there is one name per operation across the codebase.

The edge case that matters is ordering. The realtime call must stay after the state-update loop, as the comment requires, so the client is never handed a stale route. The new accessor `currentRoute()` should return the same route that `current()` did; I still need to check that. Any remaining callers of the old names elsewhere also need a look. A test should pin down that a route change hands the realtime client the route just written to state. It should also pin down that a true network-back event logs that message and goes into the same socket-state check as before.